Code spans in the confirmation footer's rendered text are meant to show in a monospace face. Today their font is built from a resource that is a drawable icon, not a font. That is likely to fail at runtime or render wrongly. Code spans should reliably use a monospace font.

In ConfirmationFooter, the Code token gets two options. One colours the span with AppColors.palette02. The other sets a font, built as FontFamily(Font(R.drawable.ic_baseline_contact_support_24)). That resource is a vector drawable, not a font file. Compose will probably throw when it tries to load it as a typeface, or fall back in some way that is hard to predict. The comment says code spans use a dedicated font resource, but nothing here is a real font. What we actually want for code is plain monospace.

I'll use the built-in FontFamily.Monospace. It needs no bundled asset and works on every device, so the Font import becomes unused and goes. I'll also update the comment to match. Adding a real font file to res/font would be more work for no clear gain. The colour option and the registration of both options under Code stay as they are. A test should render text with a code span and check that it doesn't crash. It should also check that the span's style has FontFamily.Monospace along with palette02.